The speed boost screen and several other activities use a view helper and a dialog callback under unclear names. These names do not say what they are, and they do not match the real library API. The screen should use the recognisable library class for view handling, and the real-time protection dialog callback should have a descriptive name. Behaviour should stay the same while the code becomes readable and maintainable.

This activity imports `com.a.a_2`, keeps it in the `viewQuery` field and builds it with `new a_2(this)` during setup. From how the other files use the same type, it is probably the Android Query helper: `id(...)`, `clicked(...)`, `text(...)` and `image(...)`. The consistent fix is to point the import, the field type and the constructor at `com.androidquery.AQuery`, as MainActivity, CheckAllActivity and LionAdUtils are doing. I won't leave a local alias or wrapper class. That would keep the unclear name alive and split callers between two names for one thing.

The real-time protection prompt builds an anonymous `RealTimeProtectDialog.DialogListener`. Its interface is being renamed to `RealTimeProtectListener` inside the dialog, which still needs a look, so this call site has to follow. The `onOpen` override and its `headerView` null check stay as they are. The conditions guarding the prompt also stay unchanged: `getRealTimeProtect(false)` and the `show_real_time_protect_time` "not today" check.

The risk I see is any `viewQuery` call here that has no direct counterpart on `AQuery`. I'll scan the file's uses before building. A test should confirm the screen inflates and the query-driven views still bind. It should also confirm that tapping "open" in the protection dialog still reaches `onOpen`.